The MainActivity code that loads the today-order balance and the points balance, and the code that sends the push alias, is hard to read. Variables are named after the wrong things: the token-timeout handler is called `openService` in two places, and the alias string is called `bsId1`. There is also an unneeded `(double)` cast on a value that is already a double, and redundant parentheses around `status`. Clean these up so the code says what it does, with no change in behaviour.

In the today-order callback, a status of "1" formats `Double.parseDouble(resultTodayOrder.getData()) / 100` with a `DecimalFormat`. The result of `parseDouble` is already a double, so the `(double)` cast does nothing. The token-error check passes `(status)` with an extra pair of parentheses. Both the today-order branch and the points-balance branch (the one calling `loadDmoneyBalance` in `reRequest`) build an anonymous `AccessTimeOut` and hold it in a local called `openService`. That name has nothing to do with access timeouts and looks copied from somewhere else. In `sendAliasMessage`, `bsId1` holds `bsId` with "-" replaced by "@", which is really the JPush alias.

I'll rename both `openService` locals to `accessTimeOut` and update their `loginToken(0)` calls to match. I'll rename `bsId1` to `alias` in the emptiness check, the log call and the `obtainMessage(1001, ...)` argument. I'll drop the redundant cast and parentheses. I'm only renaming locals, not extracting a shared helper for the two timeout blocks. Their `reRequest` and `reLoginError` bodies differ (one calls `finish()`, one is empty), so merging them would be a real behaviour-sensitive refactor, not a cleanup. I'll keep the "bsid" log tag as it is, so anyone filtering logs by that tag still sees the messages.

Every renamed variable is method-local, so nothing outside these methods needs to change. Behaviour stays the same: the same formatting, the same status branches, and the same message what and payload sent to `mainHandler`. There is nothing new to test. A build and a quick check that both balances still display and the alias is still set is enough.